The register screen still passes the user's phone number and passwords under the old parameter names userName, password1 and oldPassword. Those names no longer fit what the registration backend expects: a mobile number, a password and a repeated password. The call and the request should use names that match these fields, so the request carries the intended meaning.

Right now RegisterActivity, once the inputs check out, saves the phone number to SPUtils under LOGING_USERNAME. It then calls presenter.getRegisterInfo with userName set to the phone text, and both password1 and oldPassword set to the Des3Util-encoded confirm-password text. The presenter passes these straight into RegisterRequest by position. The names are wrong. "oldPassword" reads like a change-password flow, but this is a password plus its repeat for registration. So I'm renaming the presenter parameters to mobile, passwd and rePasswd and updating the named-argument call site to match.

Both password arguments still come from register_sure_password, so the values sent don't change. Only the naming does. Because the call uses named arguments, the activity has to change together with the presenter signature, or it won't compile. RegisterRequest probably needs its fields renamed too if it is serialized by field name. That matters: a rename there changes the JSON keys, so I still need to check it against the backend. A test should pin down that a request built from the phone and encoded passwords carries them in the mobile, passwd and rePasswd fields.